The home screen can crash or misbehave in three situations. The first is when its view is recreated while the fragment object lives on. The second is when a login-state change arrives after the view is gone. The third is when the area list returns after the view is torn down. Separately, the top-10 section shows text with all its spaces stripped, so titles run together. The home screen should survive view recreation and late events or responses without crashing, and it should show top-10 text exactly as the server sends it.

The view setup code (where ButterKnife binds) always calls EventBus register(this). That code runs every time the view is created. If the fragment's view is destroyed and rebuilt while the fragment stays registered, for example on a back-stack return, EventBus probably throws because the subscriber is already registered. The unregister side is said to happen in onDestroy, not when the view is destroyed. That mismatch is the cause. I'll check isRegistered before registering rather than moving unregister, because the existing comment says events should reload the page for as long as the fragment lives.

Because the fragment stays subscribed after its view is gone, onEventMainThread(LoginStateChangeEvent) can fire while ButterKnife views are null. It then calls getAreaList, initBanner, initTop10 and the rest, which touch those views. I'll bail out early when btnArea is null, treating that as "no view". In the same spirit, the getAreaList callback already checks isonDestroy, but that flag probably covers only fragment destruction, not view teardown. I'll also require refreshLayout to be non-null. This should be checked against the rest of the callback, which probably uses other bound views.

For top 10, the response goes through replaceBlank before Gson parsing, and that strips whitespace inside string values too. Parsing the raw response keeps spaces in titles. Tests should pin down several things. Rebuilding the view must not double-register. A login event with an unbound view must do nothing. A late area response after view teardown must be ignored. A top-10 item whose title contains spaces must render with them intact.